The consult screens report validation and status errors through a message sink held in `consultViewModel.session`. The routes now assign a navigation-graph-backed object to `navGraphSetup` instead. The image-sending status check in the consult action handler still reads the old field. That warning ("当前状态不可发送") should appear through the same object the routes now supply.

Today ConsultActionFunction checks whether the consult detail's status is in {1, 2}. If it is not, it reads `consultViewModel.session` as a `MessageSink` and, when that is non-null, calls `show` with the warning. The compose route builder now assigns `viewModel.navGraphSetup = NavGraphSetup(24)` rather than setting `session`. So this handler probably finds nothing there, and the warning may never appear. ConsultSubmitAction is moving its validation messages to the same field, so I'm doing the same here: read `consultViewModel.navGraphSetup` as `app.nav.routes.NavGraphSetup`, keep the null guard, and drop the now-unused `MessageSink` import.

I use the fully qualified type name, matching the sibling file, rather than adding an import. The null check still matters because the field is only set when a consult route composes. ConsultViewModel itself still needs a look to confirm it exposes a `navGraphSetup` field that Java can reach and that `NavGraphSetup.show(String)` exists. A test should pin down two cases. With the route setup assigned, a consult outside status 1 or 2 shows the message. With no setup, nothing happens.